The word-by-word lyric drawing effects cast every element of the row's word-card list to ChildLyricText before reading its start or end time. That casting is repeated everywhere and hides the real element type. The timing reads should be plain and typed, with no change to what the effects draw.

In this free-hand effect, drawStartIndex picks an entry from entity.getRowWordCardArray(), and its startTime becomes the start time. That happens in two places, and each wraps the element in a ChildLyricText cast. The cast only makes sense if the list is raw or loosely typed. If getRowWordCardArray() is typed to ChildLyricText, the casts are just noise, and that is probably the case or is being made so elsewhere. I'll still check the getter's declaration. I'm removing the casts rather than adding a local typed helper, because direct field access stays readable once the element type is known.

The same pattern appears in the speak-out, effect10, bubble and right-fly effects, so they all need the same cleanup. Behaviour must not change. The startTime values, the checks for whether the time falls inside a card's window, and the percent calculations should give identical results. A test with a row whose cards carry known start and end times should confirm the same startTime and progress as before.